Two test suites each fake the system image picker on their own. AccountTest keeps a private helper that registers a content address with a display name and a few PNG-like bytes. ChatTest repeats the same cursor-and-stream setup inline for its cover image. Any test that needs a "picked" image should get it from one shared place, so the copies stop drifting apart and new screen tests can reuse it.

AccountTest has a private static pickedImage(name). It parses a content URI under a picker path and registers a BaseCursor on the application's ContentResolver shadow. That cursor answers DISPLAY_NAME at index 0 and returns the given name. The helper also registers an input stream of a few bytes starting with the PNG signature. ChatTest does the same thing by hand on the activity's resolver, with a different gallery-style URI, the fixed name "cover.png" and a slightly longer byte array. The screen-helper class Screen already collects view-driving utilities for tests, so it is the natural home. I'll move the AccountTest version there as a public static method, with the imports it needs, and have both tests call Screen.pickedImage.

The helper uses RuntimeEnvironment.getApplication().getContentResolver() rather than an activity's resolver. ChatTest currently registers on create.getContentResolver(). I'm assuming Robolectric's shadow content resolver state is shared between those two, so the activity still sees the cursor and stream; a run of the cover-image test should confirm that. ChatTest's URI and trailing bytes also change. That should be fine as long as nothing asserts on the exact URI or byte length, but I still need to check. After the move, the now-unused imports in both tests (OpenableColumns, BaseCursor, ByteArrayInputStream, and ContentResolver in AccountTest) come out. The existing feedback, report and chat-cover tests then act as the regression check.